On the withdraw screen, the network match for a typed address can come back after the user has already edited the address. That stale result is then applied as if it belonged to the current text, which can show the wrong network. Only results for the address that is still in the field should take effect.

Right now startAddressMatch builds a Single whose body, matchAddress, calls getAddressInput() only when the Single runs on the io thread. It then hands the result to onMatchSuccess unconditionally. So two things can be wrong. The address read in the background may already differ from what the user saw when the match was started. And a slow response for old text can land after the user has typed something newer and overwrite the screen with a network for an address that no longer exists.

I'll read the address once on the calling thread when the match starts and pass it into matchAddress as a parameter. That also keeps the UI read off the background thread. On success, I'll compare that captured value with getAddressInput() and call onMatchSuccess only if they are equal. Otherwise I drop the result, on the assumption that the edit starts its own match. I'd rather do this than cancel earlier disposables, because addDisposable probably collects everything and I don't want to touch that lifecycle.

Errors still go to onMatchError as before, and doFinally still dismisses loadingDialog even when a result is dropped. A test should check that a response for "A" arriving after the field changes to "B" does not reach onMatchSuccess, while a matching response still does.